The favourite recipe row's view holder still uses the old generated binding names, favoriteRecipeItemRoot and the nullable imageView2, and the old onDebouncedClick argument. Now that the layouts and click helper use clearer names, it should compile against them while keeping both click targets and the per-bind icon.

Today the holder wires two debounced clicks. The row root, favoriteRecipeItemRoot, calls onResultsRefreshed, and imageView2 calls onResultsReceived. It also sets the icon from item.favouriteIcon on every bind, so a reused holder doesn't keep the old icon. imageView2 is reached with !!, which suggests the view was nullable in some layout variant. Elsewhere in the project, bindings are moving to short, role-based names such as button, and the click wiring is being renamed. So this holder has to follow: the row becomes binding.card, the icon becomes binding.icon, and the named argument becomes onClick.

I rename in place and don't restructure anything. I drop the !!, assuming icon is non-null in every variant of the renamed layout. That still needs a check against each layout qualifier, or the code won't compile. I also need to confirm that setDebouncedClickListener really takes onClick now and that card is the clickable root. A test should check that tapping the card calls onResultsRefreshed, tapping the icon calls onResultsReceived, and rebinding updates the icon.